In the online stage browser, keys pressed before the server has answered act on stale state. Pressing OK on the list while a new query is still pending can open a stage from the previous results. Pressing Save on the preview while the stage download is pending can save before the download's answer has arrived. A download that fails can still be saved. OK and Save should wait for their answers, and saving a failed download should show "保存失败" and store nothing, so users never end up with wrong or empty stages.

Today, OK on the query screen sends the query through HttpTask and sets menuState to 2, but stageNames keeps the previous results. The list's OK/select branch only refuses when stageCount is 0, so during a slow query it builds a getPoint URL from pointNos and reads stageNames and uploaderNames from the old page. On the preview, Save builds the "name&uploader&description&number" header and calls stageStore.addRecord with whatever stageData holds, whether or not the download has answered. When the download has failed, stageData is probably empty, and a record that is only a header gets written and reported as a success.

I want "waiting" to be visible in the state that already exists instead of adding a loading flag. Sending a query clears stageNames, and the list ignores OK while it is null. Starting a download clears selectedComment, which its answer sets after the data, and Save returns early while it is null. Save still fails for an empty stageData, so a failed download, which probably leaves the comment as an empty string, reaches the normal failure alert. The store is closed either way, as it is today. The list's draw path and the HttpTask callbacks still need a look, to confirm they cope with a null stageNames and that a failed answer does set it and the comment again.

The test needs a loopback ServerSocket used as the proxy, so that the connection is accepted and never answered until the socket closes. With it in place, OK on the list must leave menuState at 2, and Save on the preview must leave the browser current. After the socket closes, the failed download must give an empty selectedComment, and Save must then show "保存失败" with storedCount still 0.